The read-album screen is hard to read and maintain. It calls its helpers through short, unclear names: the network check, the "network not available" toast, the JSON request-body construction, the list's load-more callback and the RecyclerView setup calls. Sibling screens and loaders are moving to readable library and shared-utility names, and this activity should match them.

Behaviour must stay exactly the same. The callbacks and the delayed page runnable that work with this activity also need a clear way to read and update its paging state, adapters, group selection and loading dialog.

Today `ReadAlbumActivity` implements an interface called `f_2.c_2` and overrides a method named `a()` as its load-more hook. It checks the network with `M.h(this)` and shows the failure message through `c.a.a.a.a_2.a(...)`. It builds request bodies with `N.create(D.a(...), body)`. In `init` it configures the lists with `layoutManager.m(0)` and `mRvReadType.a(...)`. From the surrounding usage I can tell what each call does: a load-more listener, a connectivity check, a toast, OkHttp body and media-type creation, and adding an item decoration. The names themselves tell a reader none of this. The other screens that change with this one (`MaterialListFragment`, `CommentFeedLoader`, `StudyMaterialsActivity`) already use `BaseQuickAdapter.RequestLoadMoreListener`, `AppUtils`, `AlertUtil` and `okhttp3`. This activity should use the same vocabulary.

Most of the work is a direct one-to-one substitution, not a redesign. The activity will implement `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`. The connectivity check becomes `AppUtils.isNetworkAvailable` and the delayed handler becomes `AppUtils.getHandler()`. The toast moves to `AlertUtil` under the same name the sibling classes use, and the keyword helper and the parameter-map helper move there as `putAndAppend` and `createParams`. The body becomes `RequestBody.create(MediaType.parse(...))`. I could wrap these calls in new local helpers inside the activity, but that would create a second vocabulary. Matching `CommentFeedLoader`, which has the identical load-more shape, keeps the screens consistent. The interface rename is the part that must line up exactly, because the adapter calls the listener by its interface method.

I also need to give collaborators access to the activity's state. `CategoryLoadCallback`, `AlbumLoadCallback`, `ReadAlbumCallback` and `ReadAlbumPageRunnable` probably touch `total`, `readTypeAdapter`, `albumAdapter`, `groupId`, `groupFilter`, `currentPage`, `pageSize`, `labelList` and the `presenter` dialog. They probably also need to trigger `fetchAlbumGroups`. I will add static accessors that take the activity as their first argument, with readable names. The setters return the assigned value, so a caller can use the assignment as an expression. I still need to check each of those callback classes and point its call sites at these accessors.

Behaviour has to be preserved exactly, including a few details that look odd. The layout manager is built as VERTICAL and then has orientation 0 applied, which keeps the read-type list horizontal. That override stays. The value stored in `itemSpacing` comes from a color lookup on resource 2131099804, and `ContextCompat.getColor` keeps that same lookup. Whether a color is really meant there needs a separate look. With a group filter, the keyword keeps its shape: `id('` plus `groupId`, then `').and('`, then `groupFilter`, then `')`, with seed 0. Without a filter, the keyword is `id('…')` with the random seed. The load-more hook still increments `currentPage` before posting the runnable with the 1000 ms delay. The seed is still `nextInt(99) % 99 + 1`, which gives 1 to 99.

Both `initViews` and `loadAlbumGroups` short-circuit when the network is unavailable. They show `R.string.network_not_available` with the same trailing arguments, and `loadAlbumGroups` returns before building any request. The parameter map in `loadAlbumGroups` still comes from the presenter, and the reply still goes to `AlbumLoadCallback`. `fetchAlbumGroups` still uses an empty map and `ReadAlbumCallback`.

A test should check that `onLoadMoreRequested` advances `currentPage` by one and schedules exactly one delayed post. It should check that with no network, no `ApiRequest` is issued and the toast is shown. It should check that the filtered keyword string and seed 0 are produced for a given `groupId` and `groupFilter`. It should check that the request body's media type is `application/json;charset=UTF-8`. Finally, it should check that each accessor reads or writes the field it names, so the callbacks see the same state they did before.